The server address is hard-coded as a literal in the image URL of the photo grid adapter, and in many other places across the app. Moving to another server means hunting down every copy. The app should take its server address from one shared place so that changing hosts is a one-line edit.

In PhotoGridViewShowActivity's adapter, getView builds each image URL by putting a literal host in front of picList.get(position). The comment there says the server returns paths without a host. The same literal also shows up in the photo fragment, the adapters, the comment and detail screens and the upload call. Each copy has a slightly different suffix: sometimes nothing, sometimes an upload folder, sometimes the upload API path. I plan to route them all through the shared Constant class, using BASE_URL for bare-host cases like this one, PIC_URL for the upload folder and SERVER_URL for API calls.

This screen needs BASE_URL, not PIC_URL, because the paths from the server already carry their own directory. For this to stay correct, BASE_URL must have no trailing slash and must equal the old literal host. I should check that Constant defines it that way. A test should pin down that a sample path gives the same full URL as before.